The notification response handler treats HTTP failures by checking an exception type and reading the error body through member names that are unclear (an `n_2` type, `c`, `B()`). It also fills the list through an adapter call that no longer matches the other screens. The goal is for it to recognise Retrofit `HttpException` failures and show the server's parsed error message, with plain throwables still falling back to their message. The list refresh should follow the same pattern as the billing, payment and usage screens, so that error display and list updates behave the same across the app.

The handler branches on `actionId`. In the list branch it stores the list on the view, passes `view.notiList` to `submitList`, then calls `notifyDataSetChanged`. In the error path, for action 1, action 3 and the fallback branch, it checks whether `e is n_2`. If so, it passes `e.c!!.c?.B()!!` to `ActionDispatcher.parseErrorMessage`. Otherwise it uses `e.message` or "". Branch 1 also logs the message under "superlog1". It is unclear what `n_2` and those members are meant to be. The billing, payment and usage handlers are moving to `retrofit2.HttpException` in the same way, so this file should follow them.

For an `HttpException`, the Retrofit equivalent is `response()`, then `errorBody()`, then `string()`. I keep the same null-assertion shape so the three branches stay parallel with the other handlers. If either `response()` or the error body is null, the call still throws, and that probably deserves a look later. I swap only the import and leave `ActionDispatcher.parseErrorMessage` unchanged. The comment above branch 1 should name `HttpException` instead of `n_2`. For the list, I call `setItems` to match the other adapters. I still need to confirm that the notification adapter provides `setItems`. The existing `notifyDataSetChanged` call stays, because `setItems` probably does not refresh on its own.

A test should build an `HttpException` whose error body holds a server message and check that branches 1, 3 and the fallback each yield the parsed text. It should also check that a plain exception gives its own message, and that one with a null message gives "". A list-branch test should confirm that the adapter receives `view.notiList`.